The char-to-byte and byte-to-char conversions in ByteUtil sometimes return arrays that are longer than the real content, with trailing zero bytes or NUL characters. Callers need arrays that hold exactly the encoded or decoded data, so that lengths, comparisons and later decoding are correct.

The char-to-byte method wraps the input in a CharBuffer, flips it and calls cs.encode, then returns bb.array(). The byte-to-char method does the reverse and returns cb.array() from cs.decode. The problem is that the array behind the buffer from encode or decode is sized by the charset's estimate of the output, not by how much was actually written. The valid data runs only up to the buffer's limit, and anything past that is zero padding. Multi-byte UTF-8 text probably triggers this most, because the encoder sizes its buffer from an average estimate and grows it when that runs out.

I copy only the valid range with Arrays.copyOf(array, limit). I could instead read the buffer with get into an array of remaining() size, which works too. copyOf is one line and fits here because position is zero straight after encode or decode, so the limit is the data length. Empty input should give an empty array. A test should check that the output length equals the true encoded length for non-ASCII text, for example Chinese characters, and that a round trip returns the same characters with no trailing NULs.